The button listener for the cycle manager frame is called `ButtonListener2`. The name says nothing about which frame it serves and reads as a leftover copy. It should get a descriptive name that ties it to the cycle manager. The frame should behave exactly as it does now.

The cycle manager frame creates a single `ButtonListener2` from `this` and attaches it to its buttons, starting with `quitButton` and `updateButton`. A comment in the constructor explains that the bundle labels overwrite the button texts. The same comment says the listener tells buttons apart by comparing source buttons, so the action commands such as "connexions" have no effect. The listener class sits in package `thermo.chart`, is package-private and final, and takes a `CycleManagerFrame`. The trailing "2" carries no meaning, so I am renaming it to `CycleManagerButtonListener`. That matches how the frame itself is named.

This is a pure rename. The class moves to a file under its new name, and its header comment and constructor comment change to match. In the frame, the construction site and the comment that names the listener both need updating. The class is package-private, so other references can only be in `thermo.chart`. I still want to search that package for any other use of `ButtonListener2` so nothing stale is left. The behavior should not change at all, so a compile plus a quick check that Quit and Update still respond is enough.